In my task list, a finished task can show the remaining-time and share labels when its row reuses an in-progress task's view. Paging also stays open after the last page and asks for one more page. Finished rows should never show these labels, and the list should end on the last page.

When a row binds a finished task, the code sets the colours and the "+…元" reward but never touches remainTv or shareTv. The in-progress branch makes them visible, so a recycled view keeps them on screen. Hiding both in the finished branch is the right fix: with recycled list views, every branch has to set the visibility it needs. Paging has an off-by-one. With `mPage > total_pages - 1`, the response for the last page (mPage 2 when total_pages is 3) leaves the footer Idle and advances mPage. TheEnd only comes from a later non-empty response, so the user scrolls and triggers a needless request. Changing the test to `>=` ends the list on the last page, and a single-page list ends at once.

TaskFragment has the same paging condition and the same reuse problem in its passed branch, so it needs the same two fixes. A test should bind the finished task into a view first used for the in-progress one and check that both labels are GONE. Another should check the footer reads TheEnd once the only page has loaded.